VibratorMgr builds its vibration effects through an opaque helper whose name, a_2, says nothing, and which sits under a third-party library package. A reader can't tell what duration or amplitude is used. Vibration should be built directly from the platform API so its behaviour is readable and owned by the app.

Right now, on API level O and above, the default vibration gets its VibrationEffect from a_2.e(). The amplitude-aware method passes the clamped amplitude and the milliseconds to a_2.f(amp, milliseconds). Below O, the code falls back to vibrate with a long of 200 or the given milliseconds. That fallback gives a hint for the default: a one-shot of 200 ms. I'll make the default VibrationEffect.createOneShot(200L, 30) and drop the helper import. The amplitude of 30 is the part I most need to confirm against what a_2.e() returns, so the buzz strength doesn't change quietly.

For the parameterised path, the argument order needs care. a_2.f takes amplitude first, but createOneShot takes duration first and amplitude second. I keep the existing clamp to 1–255, because createOneShot rejects values outside that range. A test should assert both the default effect and the clamped amplitude for values at or below 0 and above 255.